The Retrofit API factory classes in the rest dagger package import DaggerPreconditions, Factory and Retrofit from an unrelated familyshield realm package. They should use the real Dagger internal types and Retrofit 2's Retrofit, so the factories are tied to the actual libraries.

Right now RetrofitApiModule_TempSubscriptionApiFactory takes Factory, Retrofit and DaggerPreconditions from com.fenlazo.familyshield.wind.realm. Why these types sit under that name is unclear. provideTempSubscriptionApi hands its Retrofit to RetrofitApiModule.provideTempSubscriptionApi and then calls DaggerPreconditions.checkNotNull on the result. The factory should implement dagger.internal.Factory and accept a retrofit2.Retrofit, because that is probably the type the module method really expects. So I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit, and calling Preconditions.checkNotNull in place of the old helper. The null check on the returned api is kept. Nothing else in the method body changes.

The sibling factories (Tos, Voip, Users, System, Tokens, Insights, WalkWithMe, Emails, Invites, Devices) get the same change. I still need to check whether anything else refers to the realm package. A test should confirm that a valid retrofit2.Retrofit gives a non-null TempSubscriptionApi and that a null result from the module fails in checkNotNull.